Twitter sign-in sends the user's browser to the wrong authentication page. The program points twitter4j at its configured Twitter server, but the browser still opens the default authentication address instead of that server's. Sign-in should open the authentication page of the same server that issued the request token, so the OAuth callback flow completes against that server.

Right now TwitterLoginThread builds a ConfigurationBuilder with the consumer key and secret. It lets MainActivity.setTwitterServer adjust it, then passes builder.build() straight into TwitterFactory. The request token comes back from the right server. The trouble is the browser URL, which comes from twitter4j RequestToken.getAuthenticationURL(). That reads twitter4j's global configuration, not the one built here, so any server set through setTwitterServer is ignored. The browser goes to the default address.

I keep the built Configuration in a local and ask it for getOAuthAuthenticationURL(). Then I append "?oauth_token=" and the request token's getToken(), which should be the same form getAuthenticationURL would produce, just with the correct base. The other route, changing twitter4j's global settings, would leak across instances and tests. A comment saying why the token's own method isn't used keeps someone from "simplifying" it back. A test should sign in against a local TwitterServer and assert that the started ACTION_VIEW intent's URI has that server's authentication URL with the right oauth_token.